The daily check-in screen can crash when the banner container is missing. Tapping the day-one button or pressing back uses the bottom banner view without checking it, so a null view throws. Both actions should work whether or not the banner exists.

In `daily_checkin`, the `day1` click listener starts the timer and then calls `UnityAdsManager.showBannerAd(bottomBannerView, daily_checkin.this)`. `onBackPressed` calls `bottomBannerView.removeAllViews()` before setting `bottomBannerView` and `bottomBanner` to null. Neither place checks for null. Once back has nulled the field, or if the view was never bound, the listener or a second back press dereferences null. Other paths to a null field probably exist too, and that still needs a look.

The fix is a plain null guard at each use. When the view is null, the ad call and the view cleanup are skipped. The timer still starts, and the rest of the back handling (nulling the references and opening the dashboard) goes ahead as before. I prefer this to restructuring the lifecycle because it is small and keeps the current order. Other screens that use `bottomBannerView` the same way probably need the same guard. A test should press back twice, or tap day one after back, and confirm there is no crash and that `starttimer` still runs.